The sleep-mode screen calls room API methods whose names do not match what it does. Fetching the sleep status calls `clearPlaylist`, and sending a sleep request calls `setUserMicMuted`. These calls should use the room-request endpoints, so that sleep mode talks to the right backend operations and reads clearly to maintainers.

Today `fetchSleepStatus` subscribes to `ChatRoomApi.clearPlaylist(roomId)`. `sendSleepRequest` subscribes to `ChatRoomApi.setUserMicMuted(roomId, muted, fromUid)` and writes the result into `finishSleepResult`. Neither name says anything about sleep. The calls elsewhere in the project are being realigned the same way: the exit helper moves to `cancelRoomRequest`, and view models move to `register` for their subscriptions. So I am pointing these two calls at `submitRoomRequest(roomId)` and `respondRoomRequest(roomId, muted, fromUid)`. I will probably need to confirm that these exist in `ChatRoomApi` with matching parameters and a `Boolean` result.

I am keeping everything around the calls as it is. Each subscription still goes through `register`, and the `ApiSubscriber<Boolean>` handlers stay unchanged. A null result is still passed on as is. Setting `finishSleepResult.value` directly stays too, so it still has to run on the main thread. A test should check that each method calls the right endpoint with the arguments unchanged. It should also check that true, false and null all reach the LiveData.